The test helper that opens the player returns once the songs list shows every track and the coordinator service is bound. The library refresh can still be running at that point, with its loading dialog up. When that refresh finishes it refills the queue, which makes later test steps flaky. The helper should return only after the initial load has really finished.

Today `openPlayer` signs in, starts `PlayerActivity`, and idles until the `R.id.list` adapter count equals the user's track count and `getCoordinatorServiceBinder()` is non-null. The list fills as tracks arrive, so that check can pass before the refresh that PlayerActivity starts on first launch has ended. The end of that refresh refills the coordinator's queue, and it can land in the middle of whatever the test does next. The visible sign that the refresh is still running is the loading progress dialog. I'll wait on that directly.

I could add a hook in the activity for "refresh done", but that touches production code only to serve tests. Robolectric's `ShadowDialog.getShownDialogs()` already gives me every shown dialog, so I'll also require that none of them is a `ProgressDialog` that is still showing. Checking `isShowing()` matters because a dismissed dialog probably stays in that list. This assumes the loading dialog really is a `ProgressDialog`. I'll extend the javadoc to explain why the extra wait exists. The game test is being made to wait on real player state for the same kind of reason.